Several FriendManager helpers have names that misdescribe what they return. One named for display names returns the remark. One named "by name" looks a friend up by jid. Others are named for avatar, phone number and a "flagged" state but return the name, the photo URL and whether the friend is female. Callers such as the search screen read these names and get misled. The helpers should be renamed to say what they do, with no change in behaviour.

In FriendManager, getFriendDisplayName(aya) returns friend.getRemark(), not a display name. findFriendByName looks the friend up in getFriendsByJid() after stripping the jid resource. getFriendNickname also returns a remark, this time keyed by jid. getFriendAvatar returns getDisplayName(). getFriendPhoneNumber returns a photo URL. isFriendFlagged checks whether gender is "1". Only the names are wrong, so I rename each helper to match what it does: getFriendRemark, findFriendByJid, getFriendRemarkByJid, getFriendName, getFriendPhotoUrl and isFriendFemale. Keeping old aliases would only carry the confusing names forward, so I drop them.

Each caller has to move to the new names. In SearchActivity, the member-name loop now uses getFriendRemark and the click handler uses findFriendByJid. MessageCache, BaseChatItemView, ChatRoomSettingActivity and SearchChatInfoAdapter need the same edits. In the adapter, the local isMale flag holds the result of a "1" sex check, the same check that isFriendFemale uses on gender, so I rename it to isFemale to match. The method bodies stay as they are, so the existing remark, lookup and fallback behaviour should not change. A compile of the whole project is the main check that no caller is missed.